In the astro fortune screen, the listener that reacts when the carousel's current item changes takes its argument under the opaque name `i2`. That makes the modulo mapping to the real astro index hard to follow. The parameter should have a descriptive name, with behaviour unchanged.

Inside the `DiscreteScrollView.OnItemChangedListener` passed to `scrollView.addOnItemChangedListener`, `onCurrentItemChanged` receives an int called `i2`. The comment above the use already explains that the value is an adapter position running far past the list and that taking it modulo `adapter.realCount` gives the real index into `adapter.astros`. The name `i2` hides this. A reader has to rely on the comment to know the number is an adapter position and not an index into the list.

I'll rename the parameter to `adapterPosition` and update its one use in the modulo expression. Then the name agrees with the comment, and the reason for `% adapter.realCount` is plain. It is a local parameter, so nothing outside the method depends on it. Behaviour is identical, which means no new test is needed. If tests already cover the selection mapping, they should still pass.